The home screen's network adapter keeps its list of `Network` entries in a field called `networkPackages`, and `setData` takes a parameter with the same name. That name suggests package data when the list actually holds networks, which misleads anyone reading or maintaining the adapter. The naming should describe what is really stored, with no change in behaviour.

In `NetworkHomeAdapter`, the field typed as `List<Network>` is named `networkPackages`. It is used in three places: the click handler that sets `AppConstants.Networktype` from the item at the bound position, `getItemCount`, and `setData`, which swaps in a caller's list without notifying the adapter. The name looks borrowed from the package list adapter, where `networkPackages` really does hold `PackageModel` items. Having both adapters use it for different element types makes this one confusing. I'm renaming the field and the `setData` parameter to `networks`.

The field is private, so no caller can be touching it directly. The public signature of `setData` keeps its name and type, so callers need no change. The Javadoc about the missing notify call stays as it is, and the click handler still reads `getId()` from the same position. This is a rename only, so no new test is needed. A quick compile check, plus tapping a network row to confirm the same screen opens with the right id, is enough. It belongs with the other naming cleanups in the adapters, the activity and the ad helper.